The derivation formula dialog behaves wrongly when building a derived attribute that refers to related types. The radio buttons for choosing an object or a relation get enabled or disabled according to whichever role happens to come last, not according to whether any role offers attributes. The link-object combo keeps collecting duplicate entries each time it is refilled. Saving can throw or store garbage when no attribute definition is picked, and for a relationship type it reads the definition from the wrong combo. The dialog should enable choices correctly, refuse empty definitions with a warning, and store what the user actually selected.

Right now the enabling logic loops over the roles of the object or relationship and sets rObject or rRelation enabled or disabled on every iteration. The code comment even admits it: the last role in the list decides. So a relationship whose first role points to a type with attributes but whose last role points to a type with none ends up with rObject disabled. The intent is plainly "enable if any role qualifies". The fix is to break out of the loop at the first role that qualifies, in all three loops (the rObject loop for TRelationshipType, the rRelation loop, and the link-object loop). For a relationship type I also start with rRelation disabled before the role checks, since that option presumably does not apply there. It is easier to check that this is right than to add a separate found flag.

The method that fills cbLinkObjName from rel.getRoles() only adds items and never clears the combo first. Every call stacks another copy of the role list. I clear the combo with removeAllItems before the iterator runs. One thing to check is whether any listener on that combo fires during the clearing and dislikes the empty state. It probably copes, because a later null check stops a null selection from being saved.

In setFields, the object panel has two layouts that init builds depending on whether the edited type is a relationship. The store code always reads attDefinition from cbLinkObjAttRstamp and the role from cbObjectRole, whatever layout is showing. For a relationship type I take both from cbObjectAttRstamp and cbObjectRole. Otherwise I take them from cbLinkObjAttRstamp and cbLinkObjRole. I branch on object instanceof TRelationshipType, the same test the enabling code uses, so the two stay consistent.

Both the relation branch and the object branch can also hand a null definition to the derived attribute. I guard each one: if the selected definition is null, show a warning dialog, "Attribute definition cannot be null", and return true. That is the same thing the method already does when no function is chosen, and the callers already treat a true result as "don't close". The javadoc should say that true now also covers a missing definition. In the relation branch I check cbRelationAttRstamp before the cast. In the object branch I check after choosing the combo.

Tests should cover several cases. One is a relationship whose roles alternate between types with and without attributes: rObject should be enabled whenever any role has attributes. Another is refilling the link-object combo twice, which should leave no duplicates. Saving with no definition selected should return true and leave the derived attribute alone. Saving a relationship-type formula should store the definition and role from the object combos, and a non-relationship formula should store those from the link-object combos.